Click listener callbacks across the chat UI use meaningless parameter names such as i, l, j, arg0 and it. That makes them hard to read and inconsistent with each other. They should use the conventional Android names (position, id, v) everywhere, with no change in behaviour.

In the mention list's onItemClick the parameters are named i and l. The body uses i to pick a RoomMember out of owner.adapter.displayed, which is the filtered list, so the index lines up with the tapped row. The comment repeats the name i. Other listeners in the same area show the same habit: MenuItemClickListener uses i and j, and several View.OnClickListener implementations take arg0 or it. One of them, ShareNearChatFriendItemClickListener, already uses position, so the naming is mixed across the package.

I am renaming to the AdapterView.OnItemClickListener convention of position and id, and to v for onClick. Adding a wrapper or helper would only hide the real problem, so I won't. The work is a pure rename. The lookup into displayed and the comment have to follow the new name, and every sibling listener gets the same treatment in one pass. Since behaviour is unchanged, a test only needs to confirm that tapping a row still appends that member's user name, and that the code compiles.